On the personal ("mine") tab, tapping a menu item that carries a badge can crash the app. This happens when the badge text after its first comma is not a plain integer, for example a bare "red" or a malformed value sent by the server. Tapping an item should never crash on a bad badge. The click should still be recorded and the item refreshed. An unparseable badge count should simply be treated as 0. This applies to all three menus on the page: the box menu and both line menus.

All three click handlers handle a badge the same way. They take the substring after the first comma of `item.badge` and run it through `Integer.valueOf`, then store the result in `chatRecord.time` before marking the record clicked, updating it, and refreshing the adapter row. With no comma, `indexOf` returns -1, so the whole badge string is parsed. For the two line menus that string contains "red", because their handlers only enter this path when `item.badge.contains("red")`. So a badge of just "red" always throws `NumberFormatException`, and so does anything else non-numeric. The exception escapes the click listener and takes the app down. The record is also left without `update()` and the row without a refresh.

Rather than wrap each call in try/catch, I'll switch all three sites to `StringUtils2.toInt`, which the project already has. I expect it returns 0 on input it can't parse, but I still need to confirm that, and also how it handles null, empty strings and surrounding whitespace. The substring can't be null here, since `isEmpty` guards `item.badge`. It can be empty, though, for a badge like "red,". I'll also extend the existing comment so it says a non-numeric badge gives 0. No other code needs to change.

A test should pin down several cases. "red,3" yields a stored time of 3, and "5" with no comma yields 5. "red", "red," and "red,abc" must yield 0 without throwing, and in each case the record still gets `isClick` set, is updated, and the row is refreshed.